The per-user database helper is still called DatabaseHelper2. That name says nothing about what the class holds, and the "2" suffix confuses readers. It should carry a name that says it is the current user's database, used the same way at every call site across the app.

In ChatMessageHandler, when a chat arrives that has to be deferred, it goes into pendingChats. The handler then writes a pending task of type 1 through DatabaseHelper2.getInstance().pendingTaskDao. The task string is "fromId,msgId", and LoginHandler later splits it on the comma. The class behind that singleton holds the per-user DAOs (pendingTaskDao, nonBuddyDao, itemDao, userDao, lookAroundDao, plus dbHelper) and gets initForUser at login. So UserDatabase describes it far better than DatabaseHelper2. This is a pure rename. It changes no logic, the stored string format, or the order of things at login.

The class keeps its package, com.veltenex.orm.main, so every user only needs its import and references updated. That covers NonBuddyChatManager, MobileCell (including the static getContactName), BuzzCommentArrivalListener, BTGameListingView, ClubChatInfoDao, LoginHandler, NearbyCache and probably more. The class file itself has to be renamed too. I'll grep for any leftover DatabaseHelper2 reference, including reflection or string uses, which probably don't exist. A compile is the real test. An existing check that deferred chats are still stored and replayed after login should still pass as before.